The quest timer fields and the flag that gates the second clock have meaningless names (elapsedA, elapsedB, sideFlag). Readers of the ticker and the quest code cannot tell what each clock measures. They need names that say what they count, so the quest timing logic is readable and maintainable.

DataReader.tick runs once a second. It adds 1000 to QuestProgress.elapsedA whenever a quest with a triggered objective is being played in mode 14. It adds 1000 to elapsedB only while Engine.sideFlag is also set. Actor sets sideFlag each update from whether the player has a target at focusIndex. So elapsedA is the quest's running time in milliseconds, and elapsedB is the time spent with a target in focus. I am renaming these to questMillis, engagedMillis and targetInFocus. This is a pure rename with no behaviour change. Neighbouring generic names like scoreA/scoreB, valueA and hitsA..D get the same treatment.

Every reader and writer has to move together. That means QuestProgress's fields, Engine's declaration, Actor's assignment, the tick doc comment, and QuestTest's timer assertions. Other readers of the old names probably exist too, such as the code that compares the clocks against objective targets, and I still need to check them. The existing test already pins the behaviour. The quest clock grows while playing, the engaged clock stays 0 without a fight, and pushing questMillis past two minutes completes the objective.